When a live room carries an announcement, viewers entering the room should see that text scroll across once as a marquee notice. It should take about ten seconds and then hide instead of staying on screen. Chat should still be refused below the room's VIP level.

Today the chat test only checks that a room with forbidLevel 2 refuses chat from a viewer below that level. It shows the "Chat is available from VIP 2" toast and opens no BottomMessageInputDialog. Nothing covers the room's announcement (the circular field on the room). I want the marquee_notice TextView to show that text when the viewer enters, run across the room once, and then go INVISIBLE. A hidden view keeps the layout stable, where GONE would shift neighbouring views.

I'm extending the existing test instead of writing a new one, because entering the room is already set up there. The test sets circular, waits for the welcome message, and asserts the text and VISIBLE state. The scroll probably starts only once the view is measured and drawn, so the test draws the marquee onto a bitmap canvas. It then advances 10100 ms, just past the ten-second run, and expects INVISIBLE. The room code that starts and ends the scroll also has to change. The remaining chat assertions should keep passing unchanged.